Several local names across the app no longer say what they hold, which makes the code harder to read and review. One example is the list in SentenceView.setText, which holds tokens parsed from the sentence, not text views. These should be renamed to describe their contents, with no change in behaviour.

In SentenceView.setText I walk the sentence character by character. Text between '{' and '}' is collected as one entry. Every other character becomes an entry of its own. Each entry is later split on "|". The list is named inlineTextViews, but it only ever holds strings, and it holds single characters as well as braced groups. That name suggests views and suggests inline-only content, both of which are wrong. Calling it tokens matches what the loop actually produces.

This is a pure rename. The parsing conditions, the split on "|", and the container clearing stay as they are. It touches three uses plus the declaration. The same kind of cleanup goes into other files, such as tvPlay becoming ivPlay and cptA becoming isCharacterA. Those renames stay inside their files and views, so no caller signatures change. For testing, the existing behaviour needs to hold. A sentence mixing braced groups and bare characters should yield the same rendered children in the same order as before.